The lambda classes behind our composable content, such as ControlPanelContent, return the unclear value m6.o_2.a when they finish instead of Kotlin's standard Unit. Callers written against normal Kotlin function types should get the usual Unit object, so results stay consistent and the code is easier to read.

Right now every branch of ControlPanelContent's switch calls TangentPanels.drawFillSection with the captured ui, vm, dark, showStatus and statusFlags, the p1 argument cast to m0.m_2, and m0.d_2.e0(this.$changed | 1). Each branch then returns m6.o_2.a. That field probably acts as a "no result" marker, but it is an unclear name that Kotlin callers will not recognise. I want all three branches to return kotlin.Unit.INSTANCE. I am leaving the drawFillSection calls, the changed-mask handling and its comment exactly as they are. I am not adding a shared helper, because the standard singleton already serves that purpose.

The same return swap is needed in the sibling lambda classes that implement z6.a_2, z6.c_2, z6.e_2 and z6.f_2, so I am doing them together. Some code may compare these results by identity against m6.o_2.a, and that still needs a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.